Comment analytics in the news app reach the application context through a separate application holder class, while other code in the app reads it from the main application class. Having two ways to get the same context is confusing and makes it unclear which one is correct. The comment event reporter, which logs success, failure, reply, like, share, copy, report, comment-now and toolbar-comment events, should use the main application's context like the rest of the app, with no change to the events, their labels or the category each one carries.

Today every method in CommentEventReporter checks whether the news item is null and returns early if it is. Otherwise it calls StatHelper2.onEvent with AppContextApplication.getAppContext(), an event ID such as COMMENT_SUCCESS or COPY_COMMENT_CLICK, a Chinese label, and news.getTypeDisplayName(), which is read at the moment of the call. The only part that depends on the application holder is that first argument. The file's only dependency on AppContextApplication is its import, which exists for that one call pattern.

The need comes from the app reaching one application context through two entry points. Callers in this package, in the ui package (CommentSuccessTask, CommentFailTask, ReportCommentListener, ReplyButtonListener, HeaderItemClickListener), in attention.ui (SearchResultItemListener) and in the detail fragment NewsDetailFragment2 all go through AppContextApplication.getAppContext(). I am moving all of them to NewsApplication.getContext(), so that a single accessor defines where the application context comes from. I have to do this together across every caller. Probably the goal is to retire the holder class later, but that depends on no remaining references, which I still need to confirm with a project-wide search.

Another option the code suggests is leaving AppContextApplication in place as a thin forwarder to NewsApplication and touching nothing here. That keeps two names for one thing, and new code would keep picking the wrong one. A second option is passing a Context into each reporter method. That would change every call site's signature for a class whose whole job is fire-and-forget logging, and the methods would still need a context when called from places without an Activity handy. A straight substitution of the accessor is the smallest change that removes the ambiguity.

Edge cases are few but real. The event IDs, labels and the getTypeDisplayName argument have to stay byte-for-byte the same, because analytics dashboards key on them. The null-news early return stays as it is. The one behavioural risk is whether NewsApplication.getContext() is populated as early as the old accessor was. These reporters and the detail fragment's GestureDetector, NewsPagerAdapter and screen-density calls could run before the application finishes initialising. If the new getter could return null at that point, StatHelper2.onEvent or AppUtils.getScreenDensity might fail where they did not before. I need to check when NewsApplication sets its context.

For testing, a unit test for CommentEventReporter should call each method with a stub News and verify StatHelper2.onEvent receives the application context returned by NewsApplication.getContext(), plus the unchanged event ID, label and display name. A second case should confirm that a null news item logs nothing. Beyond that, a build with AppContextApplication's accessor temporarily removed would show whether any caller was missed.